The logout confirmation dialog opened from the dashboard draws its message on a transparent window, so the words sit directly over the screen behind and are hard to read. The dialog body needs a solid, fully opaque background so the confirmation stays legible.

The existing test in LoginActivityTest opens the logout confirmation from the dashboard. It checks that the dialog's message view shows msg_confirm_logout and nothing more. The dialog window is styled transparent, so the layout's root has to supply its own backdrop. Today it probably has none, or a translucent one, which is why the text blends into whatever is underneath. I prefer giving the dialog's content root an opaque background over touching the window styling. The transparent window is likely shared with other dialogs, such as the confirmation dialogs whose close icons are being made visible alongside this change.

The test should reach the first child of android.R.id.content on the latest dialog and assert that its background alpha is 255. That pins down both that a background exists and that it is fully opaque. If the background is missing, the check will fail with a null error, which is still a clear failure. I need the ViewGroup import for the cast.